The click callback interface nested in SkuAdapter is named OnItemClickListener2. The "2" suffix means nothing and makes the API look like a leftover duplicate. It should be renamed to the plain, conventional OnItemClickListener, and every implementer and caller updated to match. The adapter's behaviour must stay exactly the same.

SkuAdapter renders the members of one attribute as tappable labels. It keeps the current choice through setSelectedAttribute and reports taps through a nested interface with a single method, onItemClick(int position). The interface, the itemClickListener field and the setOnItemClickListener parameter all use the name OnItemClickListener2, and the class comment repeats it. The setter is already called setOnItemClickListener, so the suffix only makes the type name disagree with its setter. Because the interface is nested, the new name cannot collide with a top-level type of the same name. I'm doing a straight rename and leaving the method signature and behaviour untouched.

The rename has to reach the interface declaration, the field, the setter parameter and the doc comment. SkuItemSelector implements SkuAdapter.OnItemClickListener2, so its implements clause changes too. I still need to search the project for any other reference, such as anonymous classes, lambdas or imports, because those would stop compiling. No new test is needed. The check is that everything builds and that tapping a label still reaches SkuItemSelector's onItemClick.